A signed-out user has no way to reach the demo cameras from the sign-in screen. The "experience" button on LoginActivity does nothing when tapped, so the public demo streams can only be reached after signing in. Tapping that button should open the demo list. From there a signed-out user should be able to pick a demo camera and watch it, the same way they can from the main screen. The demo list's thumbnails should also be stored on disk. This matters because trying the demos is how people who do not yet have an account see what the app does.

Today LoginActivity's click handler covers btn_login and nothing more. The default branch returns, and btn_experience never gets a listener. The experience button on the sign-in screen is therefore dead. ExperienceActivity, which hosts the demo list lv_livedemos, does exist. The current test reaches it only by building it directly with Robolectric.buildActivity and an explicit Intent. That tells me the screen works on its own, and what is missing is the way in from sign-in. The fix in LoginActivity is small. In the setup code I register the LoginActivity itself as click listener for btn_experience. In the switch I add a case for R.id.btn_experience that starts ExperienceActivity with a plain Intent and returns, like the other branches.

I could keep the test building ExperienceActivity directly and only check the button wiring somewhere else. But that would leave the real path a user takes untested. I would rather replace experienceScreenListsTheSameCameras with one test that walks the whole flow. It sets AppSession.loggedIn to false and clears accessToken, builds LoginActivity, clicks btn_experience, and picks up the started ExperienceActivity through TestSupport.next(login, ExperienceActivity.class). With that, the RuntimeEnvironment import in this file is no longer needed. I need imports for LoginActivity, Activity and File.

The play() helper is tied to main today: it ends with TestSupport.next(main, LiveDemoDetailActivity.class). On the experience screen the detail activity is started by ExperienceActivity, not MainActivity, so next(main, ...) would not find it. I will give play an Activity parameter that says which screen started the detail. The two existing tests then pass main, and the new test passes experience. The helper still handles the Wi-Fi-only prompt. When AppState.onlyConnectInWifi is set, it clicks bt_exit_ok on the latest dialog. The signed-out path needs that too.

I also want the test to check that the demo's thumbnail lands on disk. The expected path is AppState.storagePath + CAM1 + "_backPicture/" + CAM1 + ".jpg", so the file is named by the file id that the URL carries. For a signed-out user the thumbnail fetch probably runs without an access token. Whatever downloads and caches it should work in that case and name the file after the camera id. I still need to check the caching code for that case, and check whether the fake Baidu API serves demo thumbnails without a token. Those may need changes in other files.

The edge case I care about most is playback without a session. The detail screen builds its stream path and may look at AppSession, and with an empty token it must still get past playPending. The test waits for !detail.playPending after play(experience). That confirms the stream request finishes for a signed-out user, and that the player is not left stuck waiting for credentials.

In the test I want to pin down four things. The experience button on the sign-in screen opens the experience screen. The list shows "[Nursery]", the same camera the main screen lists. The thumbnail file is written under the expected name. Playing the first row from this screen reaches a detail activity whose pending state clears. Every wait goes through TestSupport.waitFor, because the list load and the download are asynchronous.